The channel SDK adapters each name the stored privacy-consent flag differently (consentPending, firstInit, showAgreement). This makes the shared init pattern harder to read and compare across channels. The local should have one name everywhere that says what true means: the privacy dialog is shown.

In SiPuImp's init, the value read from preferences under "sipu" with a default of true sits in a local called consentPending. The following if uses it to post the privacy dialog to the UI thread, and agreeing then runs initSdk. Bili calls the same local firstInit and WuFan calls it showAgreement. Each name describes a slightly different idea: consent state, first launch, or agreement. What the branch actually decides is whether to show the dialog. "firstInit" is even misleading, because the flag stays true after a launch where the user hasn't agreed. I'm renaming the local to showPrivacyDialog in every adapter rather than adding a shared helper. The logic, the preference keys and the defaults stay exactly as they are, so a pure rename carries no behavioral risk.

Edge cases: OPPO tests the negation, and that test has to keep its `!`. The preference key strings must not change, or stored consent would be lost. Because this is a local rename, nothing outside each method is affected. No new test is needed beyond a build. An existing check that the dialog appears when the key is unset, and that it is skipped once the stored value is false, should still pass.